The camera processor's shader construction calls an opaque helper, `ka.n_2.c0`, to put the sampler type into the fragment source. Nobody reading it can tell what it does. The controller has the same problem with unreadable helpers for blank checks, charset selection and reading text. These should be replaced with clear, standard library calls that do the same thing, so the code is maintainable.

In `NaturalCameraProcessor`, the shader cache builds a `GlShader` from a fixed vertex shader and a fragment source. The fragment source is `header` concatenated with the loaded `shaderSource`, with the `SAMPLER_TYPE` placeholder swapped for either "samplerExternalOES" or "sampler2D". That swap currently goes through `ka.n_2.c0`, whose name says nothing. From its arguments it is probably a plain replace-all of one string with another. I'm replacing it with Kotlin's `StringsKt.replace(..., false)`, which is case-sensitive and replaces every occurrence. I'll check that the old helper's signature matches this, and that it doesn't stop at the first hit or ignore case.

The controller gets the same treatment. The blank check becomes `StringsKt.isBlank`, the charset becomes `Charsets.UTF_8`, the reader uses `TextStreamsKt.readText`, and cleanup uses `CloseableKt.closeFinally`, so the two files stay consistent. A test should confirm that both the OES and non-OES fragment sources contain the right sampler type with no `SAMPLER_TYPE` left. If the shader uses the placeholder more than once, every occurrence should be replaced.